The market screens for the fluid tank, the electric generator and the silo have two cases with no test. First, when a dropdown list is open and one of its rows sits on top of the buy button, clicking that row must only select the row. It must not also run a purchase that moves stock or money. Second, an enterprise whose stored flag is not a real image must not stop the tank or silo screen from opening or drawing. Both cases are easy to break in a later change, so each one needs a regression test.

Each of these screens follows the same flow. The player opens a selector, picks an enterprise or a cereal from the dropdown, types a quantity into the field and presses buy. The existing tests in MarketScreensTest already run this happy path with click, type and asserts on the stock and on Economy.getMoney. Two situations are not covered. An open list can spread down over the buy button. Enterprise flags come from Economy.enterpriseFlag as stored data, and nothing checks that this data is a valid image. I still need to look at how each GUI sends mouse clicks and loads the flag. I am adding tests rather than assuming the code handles both cases correctly.

For the overlap case, I set up two sellers for each screen so the list has a second row. That is Oil and Gas for fuel, Power and Volt for energy, and kamut and sorgho for cereals. I give each a non-zero price. In each screen I open the list, pick the first row, focus the quantity field and type an amount: 150 litres, 7 for energy, 100 for cereals. With a complete, valid order ready, I reopen the list and click where the second row covers buy. Those are the offsets +118 for the tank, +100 for the generator and +115 for the silo. If that click got through to the button, a purchase would happen. So the assertions are tank.storedFuel equal to 0, generator.getEnergyStored() equal to 0 and silo.quantity equal to 0. I also check that the player's money is still 10000 at the end. That catches a debit even if nothing arrives in the block.

I put all three screens into one test instead of three. They share the same setup and the same risk, so the test reads as one rule: a click consumed by the list stops there. I place each block at a different z (0, 3 and 6) and close the screen between parts, so one part cannot affect the next. The risk is that if the tank part fails, the other two never run. I accept that to keep the file compact.

For the flag case, I make the player a member of a petrol enterprise and of a farming enterprise, and set both flags to "AAAA". That string cannot be decoded as an image. Opening the tank and the silo must still return a FluidTankGUI and a SiloGUI, and draw(0, 0) must return without throwing. The generator is left out because its screen probably does not show an enterprise flag. Whether it does still needs a look.

The coordinates depend on the layout constants TANK_L/TANK_T, GEN_L/GEN_T and SILO_L/SILO_T. If the layout changes, these tests need new offsets, and a layout change that separates the list from the button would make the first test pass without testing anything. The tests do not need any production code to change.